The client compares web-service status codes against bare numbers like 200, 201, 401 and 500 in many places, including the test service's fake hot page. The meaning of each code should be readable at every use and shared with the web-data layer, so codes stay consistent.

TestService builds a stub HotPage with fixed paging values and calls setStatus(200) before handing it to getHotPage. The 200 is only meaningful because the checkData switch in TempAction and the login callbacks also treat 200 as success. That meaning is repeated as bare literals rather than stated once. I'll use the named constants from WSDataState in the com.lt181.webData.form package, where WSPagedData already comes from. In this file that means importing WSDataState and passing WSDataState.RESULT_OK.

Introducing a local constant in TestService would only duplicate the problem. The other literals, 201, 401 and 500, map to RESULT_SPECIAL, CHECK_PASSWORD_FAIL and RESULT_FAIL, and they change in the actions at the same time. Those constants probably have to be compile-time ints, since TempAction uses them as case labels. A test should check that the stub page's status still passes checkData as success.